The subscribe activity list no longer fits the current activity view and list types. The fragment has to force its data list into a nullable-element list just to build the adapter. The item, head and subscribe click wiring should work again with the list passed in as it is.

Right now `SubscribeActivityAdapter` takes a `MutableList<FullPartyBean?>?`. That is why `ActivityBaseListFragment` casts `dataLazy.value` before it builds the adapter. In `convert`, the adapter wires its three handlers through `setClickItem`, `setClickHead` and `setClickSubscribe`. The activity view now seems to expose `clickItem`, `clickHead` and `clickSubscribe` as assignable properties of function type, with `from` as a property too. The setter calls no longer line up with it. `ActivityListRoomAdapter` uses the same view and has the same mismatch, so it changes alongside this adapter.

I'll change the constructor to take `MutableList<FullPartyBean>?`, which lets the fragment drop its cast. `convert` still receives `FullPartyBean?`. I'll assign the existing handler objects to the properties, casting them to `(FullPartyBean?) -> Unit` and `(FullPartyBean?, Boolean) -> Unit`. I'm keeping the handler classes rather than rewriting them as lambdas, to keep the change small. Those casts are unchecked, though. I still need to confirm that `SubscribeItemClickHandler`, `SubscribeItemHandler` and `SubscribeItemBindHandler` really implement those function types. If they don't, a click will fail at run time. A test should tap item, head and subscribe on a bound row and check that each reaches its handler.